The application class is moving its static accessors for the shared instance and the list of required runtime permissions to Kotlin properties. Callers, including the home screen's permission request flow, still use the old getter-style calls and will stop compiling. Every call site needs to use the new property form so the build works, with the permission prompt and rationale dialog behaving exactly as before.

The home screen, when permissions are missing, loops over OrbiClassApp.getRequiredPermissions(). It ORs ActivityCompat.shouldShowRequestPermissionRationale across every entry, so a single permission that needs a rationale is enough to trigger the explanation dialog. If so, it shows an AlertDialog with R.string.permission_message. The positive button requests the permissions and the negative button or a cancel finishes the activity. Otherwise it requests the same array directly. Three places in that flow reach the list through the getter call. The class is probably becoming a Kotlin object or companion with plain properties, and a Kotlin property cannot be called as getX() from Kotlin. So these sites must become OrbiClassApp.requiredPermissions, and OrbiUtil.getUserAgent must use OrbiClassApp.instance!!.

I could keep explicit getter functions or add @JvmStatic wrappers to avoid touching callers. But that keeps two ways to reach the same value, and property access is the idiomatic form. Any remaining Java callers of these accessors still need a look, since they would see a different name. Only the access syntax changes, not the logic. The array handed to requestPermissions must keep its type, and instance stays nullable, so the !! in OrbiUtil remains. Other call sites of the old getters across the project also need updating. A test should confirm that the rationale dialog appears when any one permission requires it, and that the request carries the full required list.